On the master-detail screens, switching the detail into full screen and back does not manage the status bar properly. The window flag this code toggles alongside FLAG_FULLSCREEN is probably not the platform's "force not fullscreen" flag. Entering full screen should reliably hide the status bar, and leaving it should reliably bring it back.

When entering full screen, MasterDetailFragment grows the content view's height by the action bar height plus 25dp worth of pixels. It hides the action bar, adds FLAG_FULLSCREEN to the activity window and clears FLAG_NOT_FULLSCREEN. On exit it does the reverse: it shrinks the height, clears FLAG_FULLSCREEN, adds FLAG_NOT_FULLSCREEN and shows the action bar. FLAG_NOT_FULLSCREEN does not look like the flag that overrides fullscreen. The flag that does is FLAG_FORCE_NOT_FULLSCREEN, so the pairing is probably wrong. If the force flag stays set on the window, adding FLAG_FULLSCREEN has no effect and the status bar stays visible, while the 25dp of height has already been added.

I will keep the existing symmetric add/clear structure and swap in FLAG_FORCE_NOT_FULLSCREEN in both places. I am choosing that over moving to system UI visibility calls, because it is the smallest change and leaves the height bookkeeping alone. A test should check the window flags after entering full screen (FLAG_FULLSCREEN set, FLAG_FORCE_NOT_FULLSCREEN clear), the reverse after exiting, and that repeated toggles stay balanced.